Member and contact names that contain emoji render inconsistently across lists such as group member search, chip selection, group creation, member sorting, super-manager setup and the invisible conversation list. Each screen binds names through a different helper. All of them should use one emoji-aware text binding so names look the same everywhere.

Right now SearchGroupMemberActivity imports AvatarLoader from chat.ui.widget and calls setText to put the member's display name into nameView. Other screens pull AvatarLoader from different packages (chat.widget.text, chat.adapter.view, chat.view.helper, chat.ui.helper) and call bindName, showName or bindText. The name-binding path is split, so emoji handling probably differs from screen to screen. I'll point every caller at the single AvatarLoader in chat.emoji2 and use its setEmojiText. I'm not adding yet another wrapper next to the old helpers, because that would only keep the split going.

In this activity the name still comes from filteredMembers at the same position, so the comment about keeping the two lists aligned still holds. Only the import and the call change. The other adapters and the conversation list fragment need the same switch, and any remaining references to the old helpers still need a check. A test should bind a display name that contains emoji and confirm the emoji render correctly in nameView.